The six-box code entry view swallows every key event that reaches any of its boxes. Typing digits on a hardware keyboard does nothing, and keys like Back or Enter are lost while a box has focus. Backspace is also unreliable in boxes two to six: one press can empty a filled box and then also jump to the previous box. Only Backspace should get the custom behaviour. A press on a filled box empties it; a press on an empty box moves focus back one box. Each press should do exactly one of these, and every other key should behave as it does in a normal text field.

In textOnClickListener each of code1 through code6 has an OnKeyListener. Every listener clears editTextToFocus and then handles KEYCODE_DEL. If the box is empty it requests focus on the box before it; otherwise it clears its own text. Every listener then returns true unconditionally. The comment above code1 says this plainly: the listener runs for every key, on both down and up, and returning true consumes them all. So no digit, Back, Enter or Tab event ever reaches the EditText or travels further up the view tree.

There is a second fault. The code1 listener already takes the event, and its nesting suggests it probably checks the action. The code2 to code6 listeners ignore the event entirely, so their DEL branch runs on both ACTION_DOWN and ACTION_UP. On a filled box, the down event clears the text. The up event then finds the box empty and moves focus back. A single Backspace therefore does two steps, and the user cannot simply empty the current box.

My fix has two parts. First, each of code2 to code6 takes the event parameter and acts on DEL only when event.action is ACTION_DOWN. In code2 I guard the DEL branch of the when. In code3 to code6 I add the action to the existing condition. Second, every listener returns keyCode == KeyEvent.KEYCODE_DEL instead of true, and I update the comment above code1 to say only DEL is consumed.

Returning false for everything would be simpler, but it is wrong. If the DEL down event reached the EditText, its own delete handling would run alongside ours. Returning true only for a DEL down event and letting the DEL up through looks tidier, but it splits one key's events between two handlers for no gain. Consuming both down and up of DEL keeps the key entirely ours and keeps the rule easy to state.

Key repeat sends repeated ACTION_DOWN events. Holding Backspace therefore does one step per repeat, emptying a filled box or moving back from an empty one, which seems right. The view.id checks in code3 to code6 are always true, because each listener is set only on its own box. I leave them alone. Many soft keyboards send characters through the input connection rather than as key events, so digit input from them was probably never affected. The clearest gains are hardware keyboards and Back no longer being swallowed. Whatever moves focus forward after a digit is typed probably sits in a text watcher elsewhere in the class. Letting digit key events through should now reach that path for hardware input too, but I still need to check that it copes with text arriving that way. I should also confirm that code1's existing action check matches the new one in the other boxes.

A test should pin down the following. One DEL press on a filled box empties it and leaves focus there. One DEL press on an empty box moves focus to the previous box and changes no text. A DEL up event on its own does nothing. A digit key event typed into a box ends up in its text. The listeners do not consume KEYCODE_BACK or Enter. Each case should be checked for every box from code1 to code6.